This click-handler class builds the app's navigation graph and several lazy lists. For both, it goes through project-local types: a LazyListScope in the lazy package, a NavGraphBuilder in the navigation package, and a NavRouteBuilder helper in util. The rest of the app and the Compose runtime work with the real androidx types. So the casts and calls here probably do not line up with the objects actually passed in. The class should use the standard Compose lazy-list and Navigation APIs directly, and the four screens and their behaviour should stay the same.

Right now the class imports lazy.LazyListScope and navigation.NavGraphBuilder. In the navigation case it registers four routes, "splash", "setup", "login" and "main", by calling util.NavRouteBuilder.composable. Each call passes an A0.f_2 that wraps a ComposableRoute built from the shared authViewModel and collectionBundle, with index 0 to 3. Other branches, such as case 10, cast obj to LazyListScope. The objects that reach these branches are probably the androidx builder and scope instances. If so, casting them to the local look-alikes would fail, and the local NavRouteBuilder would be extra indirection over the library's own composable extension.

My plan is to point the imports at androidx.compose.foundation.lazy.LazyListScope and androidx.navigation.NavGraphBuilder. The route registration will call androidx.navigation.compose.NavGraphBuilderKt.composable, which is how the Kotlin extension appears from Java. I could keep the local wrappers and make them delegate, but that keeps a second set of type names that must track the library. Other files are already moving to shared types as well; for example, the icons now use R0.f_2 where they used an ImageVector class. I keep navigation.CollectionBundle as it is, because it is app-specific. The route strings, the A0.f_2 keys, the true flag and the ComposableRoute indices all stay exactly the same, so the routing does not change.

Some things still need a look. I need to check whether anything else still imports the local LazyListScope, NavGraphBuilder or NavRouteBuilder, and whether those classes can then go. I also need to confirm that every LazyListScope cast in this class now receives the androidx type. A test should show that the graph contains exactly the four routes with those names. Each route should render the screen for its index, and the lazy-list branches should populate their items without a ClassCastException.